After the activity is recreated, the content tab's category pages stop working. Picking a category such as the second one does not show that category's articles in the page the pager displays. Each category page should list its articles after recreation, the same as on a fresh start.

In Content_FristFragment, the pager adapter's instantiateItem just returns whatever super.instantiateItem gives back. When the activity is recreated, the fragment manager restores the page fragments, so the pager hands back those restored instances. The adapter's `list` still holds the fresh fragments it built itself, and those are never attached. Code that loads articles through `list` probably feeds a fragment nobody sees, so the visible ListView stays empty. I could stop the framework from restoring the fragments, but keeping the restored page is cheaper and preserves its state. So I'll cast the result of super.instantiateItem to Fragment, store it with `list.set(position, fragment)`, and return it. On a fresh start this is the same object, so nothing changes there.

The existing theTabsWorkAfterTheActivityIsRecreated test should first open the content tab so its pages exist before `recreate()`. After recreation it should click the second category by name. It then counts that category's articles in the server store (inside `synchronized (device.server)`) and asserts that the "gameListId" ListView's count matches.